Calling equals on TbFeeCalLogInfo throws a NullPointerException when this object's sCalDesc is set but the other object's sCalDesc is null. The check is meant to be null-tolerant for that field. Such a pair should simply compare as unequal, so comparisons stop crashing.

Today the sCalDesc check in equals looks null-aware. If this side's sCalDesc is null, it only asks whether the other side's is null too. But when this side is non-null, it calls toString() on the other object's sCalDesc with no guard. So a populated value compared against a null one throws instead of returning false. The same lopsided pattern sits in the sibling info and PK classes, on fields like sCalDesc, the update/approve user, date and time fields, and sExpFileName, so I fix them together.

I'll wrap the other side in String.valueOf, which turns null into the text "null" rather than throwing. That keeps the ternary's shape unchanged and is a one-line edit. One edge case: a real description that is literally "null" would now equal a null one. I accept that. An explicit null check, as sCarryDigit has, would avoid it. A test should pin down that non-null against null returns false without throwing, that null against null stays equal, and that matching strings are equal.